In CmdConsoleActivity, the pinch-to-zoom scale gesture listener for the console text has a vague, numbered name that says nothing about its role. That makes the setup code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In CmdConsoleActivity, after storing defaultTextSize from cmdConsole.textSize, the code builds an anonymous SimpleOnScaleGestureListener whose onScale multiplies textScaleFactor by detector.scaleFactor. It then hands that listener to a ScaleGestureDetector, which the console's touch listener drives. The listener is held in a local called listener2. The "2" hints at some earlier listener or an ordering that doesn't exist in this block, so a reader has to look around to work out what it is. The comment above it says it handles the pinch gesture, but the name doesn't.

I'm renaming it to scaleListener to match scaleDetector right beside it. That name is clearer than something like pinchListener because it follows the API type. The local is used in only two places: its declaration and the ScaleGestureDetector constructor call, and both need updating together. Nothing else in the file should refer to it. Behaviour doesn't change, so no new test is needed. At most, a quick check that pinch zoom still resizes the console text is enough.